Screens can observe live data through the lifecycle-aware helpers, but a view model's publishers, such as its relays, cannot be handed to them directly. Each screen then has to wrap them by hand. Screens should be able to observe a publisher the same lifecycle-bound way, with the same behaviour as `observe`.

In this file, `observe` takes an `RxLiveData` and a callback and binds delivery to the `LifecycleOwner`. `observeResult` and `observeState` are thin aliases that forward to it. None of them accepts an `org.reactivestreams.Publisher`. A view model that exposes a relay forces each caller to build a live data wrapper itself, and that repetition can drift from how `observe` behaves.

I'll add a small helper next to the aliases. It wraps the publisher in `app.data.live.PublisherLiveData` and forwards to `observe`. Lifecycle handling then stays in one place instead of a second subscription path tied to the lifecycle. I use fully qualified names so this file's imports stay as they are. An `observeOrError` overload for publishers is added elsewhere with the same wrapping. Binding-facing aliases also appear alongside: `runAction` in `BaseFragment` and `bindFooterText`. A test should check that values emitted by a publisher reach the callback only while the owner is active, just as they do with `observe`.